The DB2Subsystem interface declares its five catalog "max altered" timestamp attributes (for SysColumns, SysDatabase, SysIndexes, SysTables and SysTableSpace) as long. The rest of the platform model is being brought into line with a different set of attribute types, and these no longer match it. Code that reads and writes these DB2 subsystem attributes should see them as int, consistent with the neighbouring model interfaces. The DB2 model then stays coherent with the rest of the topology model and its getters and setters agree with the types the rest of the platform uses.

Today DB2Subsystem, which extends Db2Server, exposes getSysColumnsMaxAlteredTs, getSysDatabaseMaxAlteredTs, getSysIndexesMaxAlteredTs, getSysTablesMaxAlteredTS and getSysTableSpaceMaxalteredTs as long getters that throw AttributeNotSetException. Each has a matching long setter and a has method. The model is being realigned across many interfaces at once. ObjectID, VCSSystem capacity, SybaseDatabase size, BasedOnExtent startingAddress, VirtualCenter UID and Db2BufferPool numPages all move from long to int, and the boxed Long object ids become Number. These five timestamps belong to the same group, so their getter and setter pairs become int.

I keep the change to the types only. The odd casing of getSysTablesMaxAlteredTS and getSysTableSpaceMaxalteredTs is left alone, because renaming them would break callers for no gain here. The has methods, the Sysplexgroup and Zos accessors, and the subsystem name stay as they are. I also keep the primitive type and do not switch to a boxed Integer or Number. Those boxed forms appear only where the old type was already boxed, such as Long becoming Number for object ids.

The risk is narrowing. Any implementation or caller that now stores a long value, for example an epoch-millisecond timestamp, no longer compiles against the int setter, or it overflows if someone forces a cast. Implementations of DB2Subsystem, and the code that fills these fields from catalog queries, still need a look and an update so they produce int values. A test should set and read back each of the five attributes with an int value, including one near Integer.MAX_VALUE. It should also check that each has method reports false before the setter is called and true after, and that each getter throws AttributeNotSetException while the attribute is unset.